The binding adapters file no longer compiles. Its imports still point at the old locations of the network status enum, the `Relationship` model and the currency formatter. The other modules have moved on to the consolidated `app.network.Resource` and its nested `Status`. The file should build against the current locations, and the Java-visible class name of its top-level adapters must stay stable so that generated data binding code keeps resolving.

Today this file imports `Status2` from `app.network.response`, `Relationship` from `models.fields`, and `CurrencyFormatter` from the utilities package. Elsewhere the status type has been folded into `Resource` as a nested `Status`, and the Java callers now compare against `Resource.Status.SUCCESS`. `Relationship` now lives under the splash screen domain model package. The formatter is probably now reachable only as `FormatUtils`. I'd rather not rename every `Status2` and `CurrencyFormatter` reference in the body, which is large and full of adapter logic. So I import with aliases, `Resource.Status as Status2` and `FormatUtils as CurrencyFormatter`, matching what the other files do for the status type. The body stays untouched. This holds only if the enum constants and the formatter's method names and signatures match, which I still need to check. If they don't, the aliases won't compile.

I also add `@file:JvmName("BindingAdaptersKt")`. Generated binding classes and any Java callers reference the facade class by name. Pinning the name keeps it fixed even if the file is renamed during this reshuffle. Whether that name matches the current facade still needs a look. A full data binding build is the real test, with adapters that take a status or currency value exercised in a layout.